The overview screen's fragment classes have names that hide what they are. The fragment for an unvalidated phone number is called ByteSerializable. The firmware-update, sensor-connection and sensor-identity screens are called FirmwareUpdater, SensorConnectionHandler and SensorIdentity, which read like helpers or data types rather than UI fragments. Anyone reading the overview's fragment-selection logic is misled about what gets shown. The classes should carry names that match their layouts and their role as fragments. Behaviour and layouts stay exactly as they are.

OverviewActivity picks an information fragment from the EnvironmentStateMachine state. If PHONE_NUMBER_NOT_VALIDATED is set, it returns ByteSerializable. If Bluetooth is enabled and a firmware update has started, it returns FirmwareUpdater. In the Bluetooth-off branch it returns SensorConnectionHandler when UmdDbQueries.getSensorForAccount gives null, and SensorIdentity otherwise. In the other cases it returns SensorRegistrationFragment or StatusFragment. Each of these classes is only a Fragment bound to a layout: phone_number_not_validated_fragment, firmware_update_fragment, sensor_connection_fragment and sensor_identity_fragment. The doc comments already say what they show. The class names contradict that, and ByteSerializable in particular suggests a serialization type.

I'll rename each class after its layout and give it the Fragment suffix. That matches SensorRegistrationFragment and StatusFragment, which already sit in the same package and the same selection code. I'll move the files to match, and update the imports and the four construction sites in OverviewActivity. I'm keeping the classes as separate types in z3. Folding them into one generic layout-parameterised fragment would change how they are constructed, and it goes beyond a naming fix.

The state checks, their order and the layout IDs stay untouched, so which screen appears for each state does not change. I still need to search the project for other references to the old names, such as manifests, navigation graphs, tests or reflection-based lookups, because those would break silently. A test should feed each environment state combination to the selection logic and assert the returned fragment type, including the null-sensor versus stored-sensor split.